Changing the mode for one scheduler category also resets the enabled state of schedulers in the other category. Toggling automation, for example, rewrites the enabled flag of presence-simulation schedulers to match the mode bit, which discards choices users made per scheduler. Only schedulers whose own mode changed should have their enabled state touched.

In the loop over schedulers, the code handles type 1 by setting enabled from the MODE_AUTOMATION bit, and type 2 by setting it from the MODE_PRESENCE_SIMULATION bit. It does this whenever it reaches the branch, even when modeChangedAutomation or modeChangedPresenceSimulation is false. The changed flag is computed, but it is not used to guard the setter. Every scheduler except type 3 is then written back, so a scheduler the user turned on or off by hand gets silently rewritten whenever the other mode is toggled.

I'll keep the changed assignment and call setEnabled only when the relevant change flag is true. This keeps the write-back path exactly as it is. The alternative is to skip the write-back for unchanged schedulers, but the comment says every scheduler except type 3 is written back, including other types, so I'm leaving that alone. A test should toggle only automation and assert that a type 2 scheduler keeps its enabled value while type 1 schedulers follow the mode bit.